In the media list adapter, the names in setDataSource suggest the wrong meaning. The first parameter is called templateId, but it only picks the click interval. The local selectionChanged actually holds whether the new source has any rows, and that is the value the callback receives. Maintainers want names that match what the values mean so callers and readers do not misread them. Behaviour should not change.

setDataSource does several things in order. It un-initialises the old dataSource and stores the new one. It sets clickIntervalMs to 300 when the int argument is 1 and to 150 otherwise. It records hadRows, calls recountItems, and then reads hasRows() into a local named selectionChanged. That local decides, together with hadRows, whether notifyDataSetChanged runs, and it is passed to callback.onSelectionChanged. The local never compares old and new state; it only means "the new source has rows", so I'll rename it to hasData. The int argument is really a kind of source, not a template identifier, so I'll call it sourceType and update the Javadoc sentence to match. Because the name is only internal to the method, callers keep passing the same positional value and nothing outside this file needs to change.

While here, inflateHolder stores a new MediaRowViewHolder in a local only to return it, so I'll return it directly. None of this changes behaviour. Any test should still check two things: 1 gives 300ms and other values give 150ms, and onSelectionChanged gets true exactly when the new source has rows, with notify skipped only when both the old and new sources are empty.